In the unknown-avatar path of ProfileUtil, the callback parameter holding the loaded "unknown_user.png" drawable has an unclear name, redroidImage, that says nothing about what it holds. Rename it so readers immediately see it is the unknown-user placeholder image, with behavior unchanged.

unknownAvatar asks SupercellId.sharedServices.localAssets.getDrawable for "unknown_user.png" and passes it a lambda whose first argument is named redroidImage. Where that name comes from is unclear, and it does not describe the value, which is simply the placeholder drawable for an unknown user. If it is a BitmapDrawable, its bitmap goes through DrawableUtil.getAvatarBitmap with 0xFFE9E9E9.toInt() as both the start and end color. Otherwise the ImageView is cleared with setImageDrawable(null). I am renaming the parameter to unknownUserImage so it matches the asset it holds.

This is a rename of a local lambda parameter only. The type check, the getAvatarBitmap call and the null-clearing fallback all stay the same, so nothing outside this lambda needs to change. The second, unused parameter stays as _. No new test is needed, since behavior is identical; any existing avatar tests should still pass untouched.